The detail page's scroll helpers and per-view insets map each keep their own copies. ScrollModifiers builds scroll state and applies vertical scrolling by itself, and InsetsViews holds a separate WeakHashMap. The shared components have their own versions of both. The detail page should use those shared ones, so scrolling and inset tracking match the rest of the UI and there is a single source of each.

Right now ScrollModifiers.rememberScrollState runs a composer content block to capture Compose's rememberScrollState and then force-unwraps the result. verticalScroll converts the modifier and calls Compose's verticalScroll directly. InsetsViews.viewMap is a fresh WeakHashMap, so any insets the shared code records per view are kept in a different map from the one the detail page reads. That split is the problem: two maps and two scroll paths that can drift apart.

I'll have these helpers hand off to the shared components. rememberScrollState will return m32.M(composer), and verticalScroll will wrap m32.O(modifier, state, enabled). viewMap will point at dm5.w instead of creating its own map. I'll keep the detail page's names and signatures so callers don't change, and I'll note in comments which shared pieces they alias. The names m32 and dm5 are unclear, so those comments matter. One thing I still need to check is whether dm5.w is weakly keyed like the old map, because otherwise views could be retained. A test should confirm that verticalScroll still respects enabled, and that viewMap is the same instance as dm5.w.